Reply rows in the game review list show the wrong like/dislike counts, or crash when no parent review was bound first. Voting on a reply also acts on the wrong comment. Each reply should show, count and vote as itself.

In `setChildDiscussInfo` I store the `listBean` but then read `bad_num` and `good_num` from `rowsBean`. That field only holds the top-level review from whichever bind ran last on this holder. If this holder has only ever been used for replies, `rowsBean` is null and calling `getTrample()` or `getPraise()` on it fails before any parsing happens. If it is a recycled holder, the reply shows another comment's counts. `commentId` is also never updated here, so the click handlers that vote and refresh probably send the previous comment's id.

The simplest fix is to treat the reply as its own comment. Assigning `listBean` to `rowsBean` should work, assuming `ListBean` is a subtype of `RowsBean`, which the assignment needs in order to compile. That way the existing vote and update paths, which read `rowsBean`, keep working without me writing a separate reply branch. I also set `commentId` from `listBean.getId()`. I keep the `listBean` field for anything that needs the reply-specific type.

A test should bind a reply on a fresh holder and check that it shows the reply's own counts. It should then bind a reply on a holder that previously showed a review, and confirm that voting sends the reply's id.